A few test names and local variables in EDIMessageGenerationTest are misspelled or misleading. One test checks that "UNB" is a ServiceSegment value, but its name says UNA. Another name says "Creat" instead of "Create". A third test method starts with "tes" instead of "test". Some locals also use three-digit element numbers ("001", "002") while the EDIFACT element codes they hold are four digits ("0001", "0002"). Please rename these so each name matches what the test does and the element it refers to. Test reports should read clearly, and tooling that looks for the "test" prefix should not miss a method. Test behaviour must not change.

The test class holds JUnit tests marked with @Test. Several of their names do not match what they do. testIsUNAExistedInServiceSegmentEnum sets testSegmentName to "UNB" and checks that this string is accepted as a ServiceSegment value, so the "UNA" in the name is simply wrong. Anyone reading a failure report would go looking at the wrong segment. testCreatArrayListFromString is a plain typo. tesGetAndSetDataElementValueInUNBSegment is missing a "t", and that one matters more than cosmetics. It still runs under JUnit 4 because of the annotation, but any convention or tool that looks for the "test" prefix would skip it.

Inside the get-and-set test, the local s001_001_value holds "UNOC", which is the value for element 0001 inside composite S001. The sibling tests already use s001_0001_value and s001_0002_value, so the three-digit form is inconsistent with the four-digit EDIFACT element codes. The same problem shows up in the two later tests as dataElement002, which holds the element looked up by dataElementName0002. I want it called dataElement0002 so it lines up with dataElement0001 next to it.

I am choosing to rename rather than restructure. I could fold the near-duplicate setup in the last two tests into a helper. That would change more than the naming problem calls for and would make this change harder to review. So I keep every method body and assertion as it is, and only swap identifiers.

The edge cases are about scope. Each renamed local has to be updated everywhere it is used inside its own method. In the get-and-set test, s001_001_value appears in the declaration, in the setValue call and as the expected value in assertEquals. In each of the two later tests, dataElement002 appears in the declaration and in its setValue call. Because these are method locals, the rename cannot clash with same-named locals in other methods, and s001_0001_value already exists only in other method scopes. The assertion message strings, such as "String Value (UNOC) is not set to dataElement 0001", already use the four-digit form and stay as they are.

The method names might be referenced from somewhere outside this file, for example a test suite listing or CI filters by name. That still needs a check across the project before I finish. No other code file is part of this work, so I expect nothing else depends on these names.

No new test is needed, because the behaviour being checked does not change. The rename holds up if the class compiles, the same tests run under their corrected names, and the assertions stay exactly as they are. That includes the expected snippet "+UNOC:3" and the whole-message output "UNB+UNOC:3'". Running the class should show testIsUNBExistedInServiceSegmentEnum, testCreateArrayListFromString and testGetAndSetDataElementValueInUNBSegment in the report, all with the same pass or fail status as before.